The music album view holder no longer compiles against the classes it depends on. The recycle bin it uses for heart-shape views now needs an element type. The background model's display path and the player view's background count are no longer reachable through property-style access. The error-logging action registered with rx does not fit where it is used. The holder should build again with its behaviour unchanged: cover taps and double-tap hearts, play-count logging, background path collection and error logging should all work as before.

Today the holder builds a `RecycleBinHeartListener` around a bare `RecycleBin()` and types the listener's field as plain `RecycleBin`. It reads `bg.showFilePath` when collecting up to `max` distinct non-null paths from `tccBgList`, and reads `musicAlbumPlayerView.bgCount` in a verbose log line. `ErrorLogAction` implements `Action1<Any?>` and casts its argument to `Throwable` before logging. The companion classes have probably moved to Kotlin, or at least changed shape. `RecycleBin` now takes a type parameter, and `BgModel` and the player view now expose plain functions, so Kotlin's synthetic property access no longer applies. `MusicAlbumImageViewWrapper` hits the same issue with `showFilePath`.

The fix is mechanical and should not change behaviour. The bin only ever holds the recycled heart `ImageView`s, and the listener stores them by key. Typing the bin as `RecycleBin<View>` fits, rather than narrowing it to `ImageView`. That keeps it open to other views stored under other keys, and it matches how the bin is probably used elsewhere. I use `RecycleBin<View>()` at construction and in the listener's parameter so both agree. For the path and count I call `getShowFilePath()` and `getBgCount()` directly. The null check and the `contains` de-duplication on the path stay as they are.

For `ErrorLogAction` I type it as `Action1<Throwable?>`. It is meant to serve as an error callback, and the `Any?` signature probably no longer satisfies the call site's expected type. I leave the body alone. That includes the existing `as Throwable` cast, which is now redundant for non-null values and still throws if it gets null. Other callers of `RecycleBin`, `showFilePath` and `bgCount` still need a look. A test should check three things: recycled heart views go back into the bin under `R.id.heart_shape_recycle_id`, background path collection still skips nulls and duplicates, and a throwable passed to `ErrorLogAction` reaches `logError`.